The elevation graph sometimes comes out scrambled. The route is split into several requests to the elevation service, and each response's values are appended to the elevation list as soon as it arrives. When responses return out of order, segments of the profile are drawn in the wrong place. The elevation list should always follow the route's order, whatever order the responses arrive in. Separately, the helper that shifts an "HH:mm" time by some minutes should read the input time in the same Asia/Calcutta zone that its calendar uses.

Today fetchDetails sends one request per chunk of lat/lng points. The response callback parses the "results" array and adds each elevation straight into the shared elv list. The counters d (requests sent) and showelevation (responses received) only track when everything has arrived, not the order of arrival. Because the callbacks are asynchronous, a later chunk can land before an earlier one, and elv ends up interleaved wrongly. I capture the value of d at call time as order, which is probably the chunk's index since d counts requests sent. I still need to check that d is incremented between calls and not inside the callback; otherwise order will not be unique.

Each response goes into its own list, which I store in a TreeMap keyed by order. Then I rebuild elv by clearing it and concatenating the map's values in key order. I rebuild on every response instead of only when the last one arrives. That way the existing completion check, and anything that reads elv in between, always sees the chunks received so far in route order, and the log line keeps making sense. The cost is a copy per response, which is small. Failed or missing chunks just leave a gap in the list, the same as before. If the screen runs the fetch again, elvParts probably needs clearing wherever elv and d are reset, and I should check where that happens.

In getTimeAfter15minutes, the SimpleDateFormat parses in the device's default zone, but the calendar is in Asia/Calcutta. On devices set to another zone the result shifts. I set the formatter's zone to match. Tests should check that elv is in the right order when callbacks finish out of order, and that the time helper gives the same output in any default time zone.